The OrderedComparator sorts IdeaItem values by date when kind is 0. For any other kind it is tied to an unrelated Facebook instrumentation class and its crash-shield helper. Those elements have to be cast to that class and compared through its method. Nothing in the app needs this. The non-zero kinds should simply treat all elements as equal, with no dependency on that instrumentation code.

Today the `else` branch casts both arguments to `com.facebook.internal.instrument.b_2`. It then checks a crash-shield flag keyed on an anrreport class. If that check passes it calls `n1.a(n2)`, and any thrown error is reported and swallowed, so the result stays 0. In practice the branch already returns 0 whenever it is skipped or fails. Besides the `n1.a(n2)` result when that call succeeds, its other effects are the casts, which throw ClassCastException on foreign elements, and a coupling to Facebook internals with unclear names.

I'll drop that block and let the branch return the existing `result`. Based on the old comment, that value is 0 at that point, so non-zero kinds give a stable no-op ordering. I considered keeping a typed fallback, but no caller I can point to relies on that class being sorted here. Removing the block also drops the fully qualified crash-shield references. The class doc comment needs to say "compares as equal" for other kinds. The kind-0 IdeaItem path is unchanged, including its ClassCastException on wrong types.

A test should sort a list under a non-zero kind and assert that the order is preserved, even when the elements are arbitrary objects. A second test should check that kind 0 still orders by ideaDate.